The choose-place screen no longer builds against the reworked map abstraction. The map provider now hands out its fragment through a function, and the UI settings expose the my-location flags as Kotlin properties. The screen must compile again and still enable both my-location controls once location permission is granted.

Today the activity takes its map fragment with MapProvider.instance.mapFragment when the fragment manager has none under map_fragment_container. After the ACCESS_FINE_LOCATION request succeeds, it sets uiSettings.myLocationIconEnabled and myLocationButtonEnabled. MapProvider now declares getMapFragment() as a function instead of a val. The UI settings now declare isMyLocationButtonEnabled and isMyLocationIconEnabled as var properties, as the Huawei implementation shows. So the old names probably no longer resolve here.

I will switch to MapProvider.getInstance().getMapFragment(), which PathMapFragment already uses, and assign the is-prefixed properties. I won't add a compatibility alias on the interface, because that would leave two spellings for the same thing. The two flags are not the same: on Huawei the icon flag drives the map's my-location layer and the button flag drives the button, so both assignments stay. A test should check that granting the permission sets both flags, that a denial sets neither, and that an existing fragment is reused instead of being replaced. Other callers of the old accessors still need a look.